Parameter names on our shared Compose components drift from screen to screen. The lectures list uses its own names for the dropdown, the level and obligatory filter checkboxes, and the lecture tile. Other screens call their dropdowns, dialogs, search bar and tiles with yet other names. Callers should use one consistent set of names, so the components are easier to read and reuse and stay easier to maintain across screens.

On the lectures list screen, the filter Dropdown currently takes iconResId and showDropdownMenu. The checkboxes take onOtherLevelClick and onObligatoryClick, even though those callbacks really carry the new filter state into model.updateLevelFilterState and model.updateObligatoryFilterState. The lecture tile takes name, checkingIsFavorite and onFavoriteClick. It gets its image from an imageRes property, and favorites are checked through a free-standing containLectureID(list, id). The names say nothing about what the values mean. Some are wrong: a "click" callback that actually delivers a state. The tab bar's Dropdown uses a third scheme, expanded/icon/onExpandedChange. So I'm settling on one vocabulary: showDropdown, iconRes and showDropdownStateChange for dropdowns, on…FilterStateChange for checkboxes, and title, image, isFavorite and favoriteClicked for tiles.

On this screen the call sites just switch to the new parameter names. The image is read through li.getImageRes(). The favorite check becomes an extension, favoriteLecturesList.value.containLectureID(id). Behaviour must not move. isFavorite is still null unless sortByFavorites is on. The mask still shows and hides together with updateShowFilters. Every other caller of these components needs the same update, and the component signatures and the Lecture image accessor probably need a look too. The compiler will flag missed callers. A test should check that favorites are only marked when sorting by favorites, and that toggling the dropdown keeps the model and the mask in sync.